The account info screen shows futures positions badly. Each position row shows the raw quantity field, not the net position, and the price next to it never updates. Switching product tabs also wipes the margin rows until new margin values arrive. Users should see each position's signed net holding at its latest pushed price, and margin rows that stay visible across tab switches.

Right now the adapter's bind step labels a position row with the symbol and shows `item.getQuantity()`, with " @ " and the last price added when `lastPrices` has one. That quantity is not the net holding. The net holding has to be built from three `OrderParams` fields. Previous net sits in `getAccount()`, today's long in `getPrice()` and today's short in `getStatus()`. The naming is unclear, but that is where the values come from. I'll sum them with `BigDecimal` so string inputs don't pick up float noise. Then `stripTrailingZeros().toPlainString()`, so a short of one prints as "-1". If any field is missing or not a number, I return an empty string rather than crash the bind. Separately, `clear()` empties `marginValues` along with the positions, so the margin rows vanish on a tab switch. I'll stop clearing them there; they get replaced when new margin values arrive.

The price never shows because the activity subscribes by each position's reference, while `lastPrices` is keyed by symbol. In `AccountInfoActivity` I'll collect symbols instead and switch to `subscribeTradeList` / `cancelTradeList`. A test should log in as demo2, whose seed is short 1 HSIF7. It should check that the row reads "-1 @ 25xxx" and that the HKD margin sits near price × 5. After switching to Stock Options, the CNY margin row should still read "0" and HSIF7 should be gone.